Many of the script action handlers in the game canvas have names that don't match what they do. One called "activate actor" actually removes the actor. "Handle touch" grants inventory items. "Set status text" sets the map name. "Update action state" compares the player's gold. Anyone reading the script dispatcher has to open every method to learn what an action does, and the wrong names invite misuse. Each handler should carry a name that describes its real effect, with game behaviour left exactly as it is today.

The script interpreter calls a set of handlers on the game canvas, one per action code. Reading them against their bodies, the names mislead. `activateActor` calls `GridUnit.removeUnitById`. `setActorImage` starts a speech bubble with the sprite "f" plus the image id. `setActorValue` sets facing. `handleTouch` forwards to `touchAt`, which calls `adjustCount`; its own comment already calls it action 21, the item counterpart of addGold. `setStatusText` writes `map.mapName` and redraws the bar only while `dayPhase` is 0. `updateActionState` writes `baseValue + 2` into `actionQueue[index]` when gold in `attributes[0]` is at least the condition, and `baseValue + 1` otherwise. `markVisited` sets `mapUnlocked[index]`. `updateUnitStat` repositions an actor by column and row. `rollRandom` stores a value from 1 to |max|.

The cause is simply that the names do not describe the effect. Generic words like "value", "state", "touch" and "menu" are attached to concrete operations. In the dispatcher that makes case 18 read as activation when it is removal, which is actively dangerous for anyone writing or debugging scripts.

I'll rename in place rather than add comments or keep the old names as thin delegates. Comments still leave the call sites lying. Delegates double the surface and keep the bad names callable. The new names follow behaviour:
- `addShopItem` and `openShop`: the pending list builds `Item` objects and is cleared afterwards, so this is probably a shop.
- `setVar` and `randomizeVar`: both write into `actionQueue` slots used as script variables.
- `showActorBubble`, `setActorFacing`, `removeActor` and `placeActor` for the actor handlers.
- `addItem` and `grantItem` for the item pair.
- `setMapName`, `compareGold`, `applyStatus`, `showTypedText` and `unlockMap` for the rest.

`resetView` deactivates the canvas and sets the display state to 1. That is probably the title screen, so `returnToTitle` is my best reading. I should confirm what state 1 is before settling on it.

Bodies stay untouched. That includes oddities I'm not fixing now:
- `randomizeVar` still throws ArithmeticException when max is 0.
- `unlockMap` still falls back to index 0 when the id isn't found.
- `compareGold` still uses `>=`.

`addItem` keeps its parameter names `counter` and `cursorY`, even though they are really an item id and a count. That is a separate cleanup I may want to do next. `addShopItem` still ignores anything but the item id it is given.

Every caller must follow. The Resources dispatcher is the main one, with cases 5, 6, 7, 15, 16, 18, 21, 24, 31, the status case and more. Several methods are public or static, so I need to search the whole project for other references rather than assume the dispatcher is the only caller. The compiler will flag misses for the changed signatures, since none of these are called reflectively as far as I know; that still needs a look.

A test should pin down that each action code has the same effect before and after:
- Action 21 raises the item count by the given amount.
- Action 31 stores `baseValue + 2` at exactly the threshold gold and `baseValue + 1` below it.
- Action 18 removes the unit.
- Action 16 changes facing.
- Action 24 updates the map name.
- Running 5 then 6 empties the pending list back to null.
- The random action lands in 1 to |max| over many draws.